In the hero card view, the code that builds the dual-kingdom HP icon stores the top and bottom HP bitmaps in variables named as armor bitmaps, apparently carried over from the armor icon logic. That misnaming makes the HP path easy to confuse with the armor path when reading or editing it. The HP icon code should use names that describe HP, with rendering left exactly as it is.

Right now the HP icon path decodes cardHpTopBitmapResId and cardHpBottomBitmapResId into locals called armorTopBitmap and armorBottomBitmap. It draws the top one onto a fresh 64x64 ARGB_8888 canvas. Then it wraps the bottom one in a BitmapShader so mask_magatama can swap in the second kingdom's icon. Nothing is broken functionally. The names simply describe the wrong thing, and the comment "Same masking as the armor" suggests this block began as a copy of the armor one. Anyone reading it could think the armor resources are being used here, or edit the wrong block.

I will rename the two locals to hpTopBitmap and hpBottomBitmap and update their uses in the drawBitmap call and in the shader2 construction. I am not going to pull this and the armor block into a shared helper. That would be tidier, but it goes beyond a naming fix and risks changing how the images compose. The new names need to be checked against anything else in the enclosing scope, probably the earlier armor block, so they don't shadow or collide with existing names. No behaviour changes, so no new test is needed. At most, an existing rendering check should still produce the same 64x64 output.